The supplier purchase-order add screen misbehaves in several ways. Submitting or auto-saving crashes when the document number never loaded. Clearing the handwritten number and remark is never saved. The header sent back after a successful commit has the wrong fields and the masked total "***". On network errors the loading spinner stays up behind the error prompt. The list footer can stay stuck in its loading state. Supplier discounts are not always reapplied after a supplier change. I want each of these fixed so the screen behaves predictably and the list page gets correct data.

Several independent faults are in this activity, and most share one pattern: a state that the code assumes exists when it may not. The `note` array holds the document id, number and date, and both the submit handler and `rightNowSave` read `note[0]` and `note[1]` straight away. If fetching the document number failed, `note` is null and the screen crashes. For submit I will show the existing "单据号获取有问题" toast and return, which matches the message the commit path already uses for empty fields. For `rightNowSave` a silent return is enough, because it is a background save. I also set `qxparam` to an empty string when `rolepublic` is null. Otherwise it keeps whatever it held before, possibly null, and any later `qxparam` comparison probably misreads the permission.

The committed header has two problems. First, `totalcurr` is read from `tv_showTotalMoney`, and that view shows "***" when the user lacks money permission. So the broadcast carries a mask and not a number. I will format `finalMoney` with `ArithUtils.convert` so the real value goes out no matter what is displayed. I still need to check that `finalMoney` is kept current wherever the total label is set. Second, the `Provorderh` constructor receives `noteid` where the note number belongs and `noteno` where the supplier id belongs. I will pass `noteno` and `provid` in those slots. Before I do, I need to check the constructor's parameter order to be sure those are the intended fields.

Both network error callbacks show `ShowDialog.showPromptDialog` but never dismiss the loading dialog, so the spinner sits under the prompt. I will call `LoadingDialog.setLoadingDialogDismiss(dialog)` first, as the success paths probably already do. In the list's load-more handling, only one branch resets `isLoading` and hides `load_layout`. When the outer check fails, the flag stays true and further paging is blocked. Adding an else branch that does the same reset fixes that.

In `rightNowSave` with flag 3, the early return fires whenever `handno` and `remark` are both empty. That means a user who deletes previously saved text can never persist the deletion. The right condition is to skip only when the fields are empty now and were also empty at the last save, so I will also test `lastHandno` and `lastRemark`. I need to confirm those fields are updated after each successful save. If they are not, the new check would keep sending empty values every time.

The discount refresh after a save depends on `change_tag == 1`. That field is screen state, so it may be stale or never set along some supplier-change paths. The `flag` argument already says why this save happened, and flag 2 appears to be the supplier-change save. Tying `changeDiscount(prov_discount)` to `flag == 2` makes the refresh follow the request that triggered it. I should check every caller of `rightNowSave` to confirm that 2 is used only for supplier changes.

Tests should cover these cases. Submit and auto-save with a null `note` must not crash, and submit must show the toast. A user without money permission must still get a numeric `totalcurr`, and the header must carry the note number and supplier id in the right positions. The loading dialog must close on error. Clearing a previously saved remark must send an update, while leaving both fields empty from the start must not. A supplier-change save must reapply the discount even when `change_tag` was never set.